The dialog-style comboboxes each build their picker list with a different adapter class, so the same picker dialog is produced by several near-duplicate helpers. DialogSelectCombobox also loads its normal and error button backgrounds through a custom drawable helper. I want these widgets on one shared picker adapter and on the standard support-library drawable lookup. That way the picker lists behave and look the same everywhere, and there is less private plumbing to maintain.

DialogSelectCombobox currently imports util.DrawableResolver and util.PickerAdapter. setErroneous chooses between the normal arrow-button selector and the error variant by calling DrawableResolver.getDrawable(getContext(), id). The picker dialog fills its ListView through a PickerAdapter built with the application context, item_listview_dialog_picker and the items. The sibling widgets each use their own adapter: GeneralCombobox uses PickerAdapter, GeneralPhoneText uses PhoneCodeAdapter, YearSelectCombobox and DebtInfoActivity use PickerListAdapter. They are all moving to common.PhonePickerAdapter, and this file should follow. The constructor arguments stay as they are: context, layout id, items. Only the class changes, so item clicks and the white list background should keep working as long as PhonePickerAdapter accepts the same items type. I still need to confirm that.

For drawables, the obvious option is to keep a resolver, but ContextCompat.getDrawable does the same job with a standard API, so I'll switch both calls in setErroneous and drop the util import. The choice between the two resources should not change. A test should toggle setErroneous(true) and then setErroneous(false) and check that the backgrounds switch between the two drawables. It should also open the picker and check that picking an item still reports the right entry. Whether any other class still needs util.PickerAdapter or DrawableResolver needs a separate look before either is removed.